The comment detail entry invoker calls provider helpers, invokeDetailEntryContent and invokeMediaDetailEntryContent, that no longer match the comment detail entry providers. It also passes its arguments in the wrong order and returns whatever those helpers return. As a result the actor and media comment detail screens cannot be wired up. Both branches should render their screen's content and then return Unit.

Today CommentDetailEntryInvoker switches on its kind. For the actor branch it casts key to an ActorCommentDetailNavKey, and for the default branch it casts to a MediaCommentDetailNavKey. It unboxes changed, which throws if it is null, and then returns the result of invokeDetailEntryContent or invokeMediaDetailEntryContent. Those helpers take storeProvider and navigator first and the nav key fifth. The content functions the providers expose now are actorCommentDetailContent and mediaCommentDetailContent. They take the nav key second, right after storeProvider, with navigator, sessionProvider and bridgeProvider after it, and they are composable bodies that presumably return nothing useful.

I will call them directly with that argument order and return Unit.INSTANCE myself. The Function3 contract still needs an Object back. I am not adding another forwarding helper that just returns Unit, because the other entry lambdas, apart from FileSelectActionBinder, follow the same pattern: call the real target, then return Unit. This needs a kotlin.Unit import. The casts and the boxed-int unboxing stay as they are, so a wrong key type still throws ClassCastException, and a null changed still throws on unboxing.

A test should check two things. First, that each kind reaches the matching content function with the nav key passed through unchanged. Second, that invoke returns Unit.INSTANCE. I should also confirm that the provider files really declare these names with this parameter order.